When stored accounts are read back from the local health database, the last name is lost: the model comes back with first name, username, email and other fields filled in, but the last name stays empty. Screens showing account details then miss the surname, even though it is saved.

The read path in HealthDatabase walks a cursor and copies each column into an accountDatabaseModel. It copies account_json_data, userName, name, account_type, dob, email and more. Nothing reads a last-name column into the model's lastname field, so that field keeps its default. I expect the table stores it under "last_name", in keeping with the snake_case names like account_type. I should confirm the create-table statement and the insert path use that exact column name. getColumnIndex returns -1 for an unknown column, and getString would then fail at runtime.

The fix is one more line, placed next to name, that does the same cursor.getString(cursor.getColumnIndex(...)) lookup as its neighbours. Older rows with no stored surname should just give null, as the other fields do. A test should insert an account with a last name and read it back, checking that lastname matches.